When a holder lookup returns no ownerships, or an ownership with no landline or cellphone, the telephone field keeps the previous owner's number while the owner-phone radio is checked. Stale numbers can end up on a new repair. The field should follow the current lookup result, and be cleared when there is no owner phone.

Today, when a HolderInfo arrives, ownerPhone is only assigned inside the branch that finds at least one ownership. Within that branch it gets the landline, or the cellphone if there is no landline, and et_telephone is updated only there, and only when rb_owner_phone is checked. If the ownership list is null or empty, neither the field nor ownerPhone changes. Likewise, if the first ownership has both numbers empty, ownerPhone keeps whatever it held before. The field and the cached value therefore still show the last owner's number.

My fix is to reset ownerPhone to null at the start of handling each HolderInfo. I then move the rb_owner_phone check out of the ownership branch, so the field always reflects the current result. I keep the rule that only the first ownership counts and that the landline wins over the cellphone. Setting null text should just empty the EditText, but I still need to check how ownerPhone is read when the radio is toggled later, since null is now a normal value there. A test should cover these cases:
- a lookup with a number, followed by a lookup with no ownerships, clears et_telephone
- the same applies when the first ownership has no phones
- with the radio unchecked, the field is left untouched